The alphabet word animation screen holds its sound player in a field whose name suggests an image view, but it only loads, plays and releases audio. Anyone reading the screen or its tests has to stop and work out that it has nothing to do with images. A sibling fragment has a similar problem: its emoji table is spelled "emoions". The field names should say what the things are, and the screen's behaviour must not change: it saves and restores state as before, plays audio, and releases the player when the screen closes.

In AlphabetWordAnimationFragment the field audioImageView is declared as a SoundPlayer. It is never treated as a view. onSaveInstanceState puts it into the bundle as a Parcelable. The view-building code either reads it back from the bundle or, when the bundle lacks it or there is no bundle, creates a new SoundPlayer from getContext(). The play path calls load with the one audio resource picked by wordIndex. The click handler calls playAnimation with the animationDrawable when it starts and release when it stops. The teardown method at the end also calls release. The name "ImageView" tells the reader nothing about what the field does.

I'm going to rename the field to audioPlayer, which matches its type. Other readings are possible, such as a name tied to words or to the animation, but the object is plainly the fragment's one audio player. It's a mechanical rename of every use inside the class: the save, the restore with its null fallback, the fresh-start branch, load, playAnimation, and both release calls. The control flow stays as it is. isPlaying is still cleared after release returns, and the arrows are still re-enabled at the same points.

I'm keeping the bundle key string "AUTOMATE_AUDIO_IMAGE_VIEW_OBJECT" as it is. The comment in onSaveInstanceState says the keys must match the ones read back when the view is built. Changing only the field name leaves the write and the read in agreement without my touching either string. I could rename the key on both sides together, but that would widen a naming cleanup into a change to the stored state's format. I'd rather keep that separate. The other two keys stay as they are as well.

The field has no access modifier, so it is package-visible. WordsTest reads words.audioImageView directly to check which raw resource was played, so those three assertions need the new name or the test won't compile. I still need to search the rest of the project for anything else that reaches this field by name, through reflection or a string lookup for example. The test's field(words, "wordIndex") helper suggests lookups by name do happen. In the same pass I'll fix the "emoions" local in BeAnimationFragment, renaming it to emotions both where the table is declared and where Character.toChars indexes into it. It's a local, so nothing outside that method sees it.

For tests, the existing WordsTest cases already cover what matters once they point at audioPlayer. Clicking the picture at wordIndex 64 should play au_alph_word_ten, and at wordIndex 0 it should play au_alph_word_fish. While the animation runs, both arrows stay disabled, and a second click stops the animation and enables them again. If those pass unchanged apart from the field name, the rename hasn't altered behaviour. A save-and-restore check would also be worth having: recreate the fragment and confirm a player comes back and still plays. That would catch any slip in the key handling.